The server test class carries one long scenario that buys the shop pack and pays for it from the balance. It walks cart, address, order, two balance payments and a shop lookup, and asserts exact values from the test server: a "-500" on the second payment and shop id "1004". It is slow to read and breaks on any change to the seeded data. I want it out of this class, so the file keeps only the focused login and message checks that sit beside it and still build and pass cleanly.

Today the test `payingTheShopPackFromTheBalanceOpensTheBuyersShop` requests a code for 13800000002 with type "0" and logs in with the server's sms code. It asserts `REGISTER_SUCCESS_0` and then chains five API calls through `as(u)` entities: `loadCartStep0` on the buy-goods id, `saveAddress`, `loadCartStep3` with `store_id` "self" and `payType` "online", and `payBalance` twice, expecting "100" and then "-500". The last call is `queryUserShops`, which must return id "1004". A private generic `payBalance` helper exists only for this test.

The trouble is how much one test depends on. Most steps need a field from an earlier response. The two pay codes and the shop id are fixture details of the fake server, not behaviour the client defines. One could soften the asserts or cut the flow into smaller tests. Either way the class still needs the shopping, setting and shop APIs and their entities, and the smaller tests would repeat the same setup. I'd rather remove the scenario whole, and its helper with it. Then the class stays about login and message classes, which is what the rest of it covers.

With the test and `payBalance` gone, the imports for `AddressSave`, `BalancePayEntity`, `PurchaseDirectEntity`, `SubmitOrderEntity`, `MineShopEntity`, `SettingApi`, `ShopApi` and `ShoppingApi` have no users and go too. `BaseSendEntity`, `RegisterEntity`, `MessageClassListEntity`, `Singlton`, `LoginApi` and `MessageApi` stay, because the remaining tests still go through `call`, `as`, `sendCode`, `login` and `messageClasses`. Those helpers have to stay intact. Whether the test server still needs its cart, address, order and pay handlers after this is worth a look, since other test files change alongside and may have been their only users. I won't touch the server in this file. I also need to check whether the register-success path for the "0" send type is still exercised anywhere. If not, that coverage goes with this test, and I should accept that knowingly.

What the remaining suite should pin down is unchanged: login yields a usable account, and the message-class call returns code "100" for it. After the removal the class must compile with no unused imports. Every remaining test must pass on its own, not only after the removed scenario has run. Then no hidden ordering between the tests gets lost.